When someone records a video and speaks to the character, the recording today keeps the stretch in which the player is talking, while the listen animation is running, before the repeated line. The recording should leave out that speaking time and resume once the capture ends, whether it finishes normally or is dropped. Otherwise the shared video holds dead air and the repetition lands oddly.

The Listener loop goes through several capture states. It starts capturing when voice begins: it sets l.capturing to true and starts the listen animation. It ends a capture when silence completes it: it resets captured, clears capturing and calls speechCaptured. When the listener is no longer active, it drops the capture. In none of these states does it tell the Recorder anything, so the player's speaking time goes into the recording. I want to disable the recorder when capture starts and enable it again at both exits. The drop path must re-enable only if captured >= 0, so that it enables only a recorder that a capture had disabled. The recorder's flush of a repetition at a stop probably depends on this, because it takes the listen animation's add-ons that the disabled recorder kept. I'll document that on a small static helper that fetches Engine.getEngine().getRecorder() and does nothing when the recorder is null.

Skipping time can leave 100 ms slots with no drawn frame. AviCreator has to fill a null slot with the previous frame, or the numbered JPEGs stop early. An empty recording can also make ffmpeg produce no file, so the share path should report a failure instead of sharing. A test should record, stop at once, Share, and then check that the failure text is shown, that no activity is started and that no video file exists.